The goods presenter still uses unclear short type names for the request, the request info and the session lookup (`t.d`, `m.a.j.a`, `p.a.d().a()`). The other presenters have moved to Retrofit's `Call`, `app.base.net.RequestInfo` and `session.AppContext`. This one should use the same types so that its `success` override matches `HttpPresenter` again. Tag routing of "listInfo" and "addInfo" responses must keep working, and goods updates must still send the current session's id first.

Right now `GoodsPresenter.success` takes a `t.d` request and an `m.a.j.a` info. It switches on `info.b` to choose between the type/merchant-info branch and the add/update branch. `updateGoods2` and `selectInfo2` declare their requests as `t.d<...>`. `updateGoods2` passes `p.a.d().a()` as the first argument to `updateGoods`. What those short names mean is unclear.

The other presenters now take `success(Call, RequestInfo, HttpIncite, BaseData)`. So `HttpPresenter` probably declares that signature, and this class's `@Override` no longer lines up with it. I'll use the raw `Call` and `RequestInfo` in the same way the sibling classes do, so the override matches exactly, rather than adding generic bounds they don't use. The switch has to read `info.tag`, because that is the field `GoodsUpdatePresenter` routes on. I'm assuming `info.b` held the same tag value.

For the session argument, I'll call `AppContext.getInstance().getPsId()`. I still need to confirm that this accessor exists on `AppContext` and returns the value `p.a.d().a()` gave. A wrong id here would go out silently on every goods update. The tag strings "listInfo" and "addInfo" stay exactly as they are, since a mismatch falls through to the default case and is ignored.

A test should check two things. First, `selectInfo2` routes to `showTypeAndMerchantInfo`. Second, `updateGoods2` sends the session's psId as the first parameter and its reply arrives tagged "addInfo".